The generated DaggerAppComponent builder uses confusing names. The setter for the CoreModule is called tTApiModule, the field behind it has the same name, and the finishing method is build2 instead of the usual build. Callers such as TTApplication have to write non-standard calls that read poorly. The builder should use coreModule and build, so that it matches the module's type and normal Dagger conventions.

Right now the builder keeps the CoreModule in a field named tTApiModule and exposes a setter with that name. It finishes with build2(). That method throws IllegalStateException if appModule is unset, and creates a default CoreModule if the core module is unset. initialize() then passes builder.tTApiModule into CoreFactory.create. The names don't match the CoreModule type, and build2 breaks the usual build() convention. Why the old names were chosen is unclear. I'm renaming the field, the setter and its parameter to coreModule, and the method to build(). The null check, the default-instance fallback and the ContextModule requirement stay exactly as they are, so behavior does not change.

The rename breaks callers, so TTApplication's chain has to become .coreModule(new CoreModule()).build(). Any other callers of tTApiModule or build2 probably need a search too. A test should check two things. Leaving out coreModule still yields a working component that uses a default CoreModule. Leaving out appModule still throws IllegalStateException with the "must be set" message.